The dialer's call-starting method is named `startCall2`, and related request classes elsewhere expose numbered entry points like `start2` through `start9`. The numeric suffixes carry no meaning and make the code harder to read and search. Each should take its plain, descriptive name.

In the dialer fragment, the method that starts a call from a contact name or image path is private and called `startCall2`. It already logs itself as "startCall()", so the suffix only adds noise. It has three callers: the call button's click handler, `callTypedNumber`, and the contact selection path inside `onCreateView`. Renaming the method to `startCall` and updating those three call sites is purely mechanical, because the method is private and its behaviour does not change.

I have to check that this class has no other `startCall` overload, inherited or local, with a `String` parameter, because that would cause a clash or a silent rebinding. The same cleanup applies in `AppUserControl`, where the verification requests call `start2`…`start9`. Those classes need their methods renamed to `start` as well. There is no new behaviour to test, so a successful compile plus a quick dial from the button, from a typed number, and from a selected contact is enough.